When the grid or the guides are on, dragging a selection in a view does not reliably land its shapes on the grid. The canvas movement is snapped, but the conversion between canvas and document units treats the movement like a position, so on a zoomed or offset canvas the shapes end up off the grid or shifted. Dragged shapes should move by exactly the snapped amount in document units, whatever the zoom or the position of the view in its window.

In TransformsManager, getAlignedWithRulersPoint and getMovementVoditko turn a translation into document units through the private getBaseTranslation, which inverts the canvas scale transform and applies only deltaTransform. That direction is right. The way back is not. svglib.recalculateTranslationForTranslateGrid converts the snapped movement back to canvas scale with getScaledPoint(newPoint, false), which is meant for positions and probably also applies the canvas offset. Selection works around this by adding the move to a scaled start point, converting that sum back to the document and subtracting pressPoint. That is convoluted and depends on getScaledPoint treating both points the same way.

I want one conversion for movements that works in both directions and, like getBaseTranslation, uses only the delta part of the scale transform. So I am replacing the private helper with a public getScaledTranslation(move, toBaseScale) whose flag matches getScaledPoint's. The two internal callers pass true. svglib passes false in both the voditko branch and the grid branch. Selection can then take the canvas move from svglib and convert it straight to a document translation for translateSelection. The fallback for a noninvertible transform still returns a copy of the move. That only matters in the inverse direction, because the forward direction never inverts.

The existing grid drag test in SVGEditorCoreTest probably runs on a canvas without a real offset, so it cannot catch this. It should move to ViewEditorJobsTest, where the view is open in its window and the canvas is rendering. A drag helper there should press, drag and release between document points. The test should then assert that a rectangle drawn and moved with the grid on ends up on grid coordinates.